The CAL logging settings store values in fields whose names do not match their contents. The client id sits in the OS name field. The session id sits in the OS version field. The device model sits in the session id field, the SDK level in the carrier name field, and the operator name in the client version field. Each log message then reads them back crosswise to put them in the right place. This works, but it is fragile and confusing. Any new caller or reader will likely misuse the settings. Each setting should hold what its name says, and messages should keep carrying the same values as now.

Right now the logging service's setClientId writes into settings.setOsName, and setSessionId writes into setOsVersion. getSessionId reads back through getOsVersion. When a message is built, carrier comes from getClientVersion, dongle type from getOsName, model number from getSessionId, and OS version from getCarrierName. SdkLogger fills CalConfig the same crossed way, and its comment even warns that the setter names lie. The values end up right on the message only because both sides agree on the swap. That is the core problem: the meaning lives in comments, not in names.

I'm making CalConfig's fields honest: modelNo, carrierName, osVersion, clientId and sessionId, dropping clientVersion and osName entirely. I considered just adding comments or renaming at the service level only. That would keep the trap for anyone touching CalConfig directly, so I'd rather fix the config itself. Then each consumer maps straight across. setClientId writes clientId, the session id round-trips through sessionId, and the message builder reads getCarrierName, getModelNo, getOsVersion and getClientId. The second spot that sets the dongle type value also switches to getClientId. SdkLogger must change in step, since setClientVersion goes away. Any other caller of those removed accessors still needs a look.

Behavior should be unchanged: the same device model, SDK level, operator name, client id and session id land in the same message fields. A test should set each value through the public setters and SdkLogger-style config, build a message, and assert that carrier, model number, OS version and dongle type each hold the expected source value. It should also check that getSessionId returns what setSessionId stored and returns null when settings are absent.